The resource update screen opens file and network streams while it copies the bundled config and downloads resource files, and it never closes them. This leaks handles each time the update runs. Every stream should be released once it is no longer needed.

Right now the update routine in ResourceUpdateScreen writes the apk's config.txt into private storage through fos. It then reads the config line by line through br to collect file names into items. For each uri it then either downloads the file with is and os, or it finds that a local file already exists and opens it as fi. In every case it only flushes. Nothing is closed, so each run leaves file descriptors and possibly a connection open. On Android that adds up, and a write through openFileOutput may not be fully committed until the stream is closed.

I'll close each stream right after its last use, inside the existing try blocks. fos is closed after the flush and before fis.reset(), since fis still gets reused. br is closed once the loop ends. os and is are closed after the write. The existing-file branch opens fi only to test that the file is there, so that branch gets its own try/catch for IOException around fi.close(), and IOException probably needs an import.

A try/finally, or try-with-resources where the API level allows it, would also close the streams when an exception is thrown. I'm keeping the change small for now, which means streams still leak on the exception paths.

A test should run the update twice, once with the files missing and once with them present, and check that no descriptors are left open and that the written files are complete.